The shared login widgets and helpers (ProtocolUtils, EmailInputView, LinkTextView, AccountActionView) sit under the kaola package even though they serve the Quanoto login flow. They should live under a quanoto namespace so package structure matches what the code actually belongs to. Every screen that uses them must keep compiling.

Today this class imports ProtocolUtils, EmailInputView and LinkTextView from com.ali.user.mobile.login.ui.kaola. Those utilities and widgets are moving to com.ali.user.mobile.login.ui.quanoto, keeping their subpackages util, widget.email and widget.linktext. Once they move, the old imports no longer resolve, so every user has to point at the new location. KaolaLoginActivity stays imported from the kaola package. BaseQuanotoLoginFragment also stays under kaola.fragment in the other file, so only the helpers and widgets relocate this round. I am keeping the class names and subpackage layout so the fix is a pure import rewrite with no behavior change.

The other file, which uses AccountActionView and LinkTextView, needs the same update. The moved classes' own package declarations also need a look, along with any fully qualified references to them in XML layouts, which imports would not catch. There is no runtime logic to test, so the check is that the project compiles and inflates the login screens without ClassNotFound errors.